The logging methods in Logger (debug, error, errorWithCause, warn) each pull the caller's stack element into a throwaway local and then keep the formatted tag in a one-letter variable named t. This makes the four methods harder to read and scan than they should be. Please tidy them so the tag's purpose is clear from its name and the needless intermediate goes away. Logging output, the listener routing and the enabled checks must behave exactly as they do now.

Right now each of the four public logging methods checks its enabled flag, calls StackTraceHelper.getCallerElement() into a local named ste, passes it to formatTag to get a String t, and then hands t either to the listener, if one is set, or to the matching android Log call. The ste local is only used once, and t tells a reader nothing. I'll fold the two lines into one by passing getCallerElement() straight into formatTag, and name the result callerTag. I'll do this the same way in all four methods so they stay parallel.

One thing to be careful about is that getCallerElement probably works by walking the stack a fixed number of frames up from where it is called. If so, it matters that the call still happens directly in debug, error, errorWithCause and warn, and not inside some shared helper. So I'm keeping the same call site depth and not pulling the common body out into a private method. That would shift the frame and likely tag every line with Logger itself. Evaluation order is unchanged: getCallerElement is called before formatTag, and both still run only when the flag is on. Nothing else in the file needs to change. A test should check that tags still name the real caller class, both through a listener and through the default Log path.